TransitPageActivity, the video resource transit page, cannot be opened through the app's ARouter navigation the way the other learning and long-video activities are meant to be reached. It also no longer matches what its base class now expects for screen orientation and full-screen state. The page should be routable by path again and should keep forcing its orientation and full-screen setup.

Right now TransitPageActivity keeps orientationFlag = 2 and isFullScreen = true as private fields. It exposes them by overriding getOrientationFlag, setOrientationFlag, isFullScreen and setFullScreen. BaseActivity probably declares these as overridable Kotlin properties now, so those accessor overrides no longer line up with it. The sensible fix is to override the properties directly with the same initial values and drop the four accessor methods. Writing setter methods that clash with a property's generated accessors is not an option. The page has no @Route annotation, so ARouter has no path for it. I'll annotate it with RouteConfig.CUSTOMIZATION_Study from com.zalravia.common.config, the same RouteConfig the long-video activities use. I still need to confirm that constant exists.

Other activities get the same treatment. CategoryLearningActivity imports RouteConfig from com.vo.common.constant instead, which is worth checking. A test should navigate to CUSTOMIZATION_Study and confirm that this page opens. It should also confirm that the page still starts with orientationFlag 2 and isFullScreen true, and still runs immersive() in initView.